TimeshiftInfo currently takes the catch-up URL first, ahead of the start and end times, unlike the window-first order used elsewhere in playback code. Its parameter order should read as start, end, URL, timezone so call sites are consistent and the URL and time values are harder to mix up.

Today TimeshiftInfo is built with the catch-up URL first, then start millis, end millis, then the timezone string. I want the time window to lead (start, end), then the URL, then the timezone, because that reads as "a window, reachable at this URL." The first parameter types differ, so a call in the old order fails to compile rather than silently swapping values. Still, every construction site has to be updated in the same change. That probably includes wherever the channel or EPG parsing builds the info, plus any other tests. I'm reordering the constructor rather than adding a second overload, which would leave two orders alive.

The timeshiftSeekRebuildsTheCatchUpUrl test only needs its construction rewritten. Its values stay as they are: start at 2024-01-01T10:00Z, an end one hour later, the same .ts URL and Europe/Berlin. The seek to 125_000 and the wait for playback state 3 are untouched, so the test still checks that the catch-up URL is rebuilt correctly after the argument swap.